Callers outside np.core want to handle the outcome of a device logout under shared app.core names: success, rejected by the server, or network failure with a message. Today LicenseManager.logoutDevice returns the np.core LogoutResult hierarchy, so those callers depend directly on np.core types. Let the logout outcome be consumed through the shared names while keeping the existing np.core results intact.

Right now LogoutResult is a bare sealed class with three data classes. LogoutDone carries usedDevices, LogoutRevoked carries a status string, and LogoutFailed carries a message. LicenseManager.logoutDevice exposes that type directly, so any caller matching on it has to import np.core. I don't want to replace these classes or write a mapping layer, because they already hold the right data. Instead I'll have LogoutResult implement a small LogoutResponse interface in app.core, and give that interface three nested interfaces. LogoutDone maps to Success, LogoutRevoked to Rejected, and LogoutFailed to NetworkError.

NetworkError declares a message property, so LogoutFailed's message needs the override modifier. Success and Rejected deliberately leave out usedDevices and status, since only the failure message seems needed in the shared view. logoutDevice can then declare LogoutResponse as its return type, and logoutWithRetry can keep returning LogoutResult. Callers that matched exhaustively on LogoutResult will probably need a look, because a match on the interface is no longer exhaustive. A test should check that each concrete result is an instance of the right nested interface and that the message from LogoutFailed comes through NetworkError. I'm also tidying the LicenseSuccess doc comment while I'm in this file.